In the standards explorer, only the first project I expand shows its configuration standards. Every other project's standards group stays empty, even when the project has standard files. Meanwhile every group shows an expand arrow as soon as any project has a standard. The "new standard" action from a group can also start with no project name. I want each project's group to list that project's own standards, show an expand arrow only when it has some, and always give the new-standard action its project. The tree should also hold up when index events update standards while it is being read.

Today initStandards guards loading with a single boolean, loadedStandards. The first call reads every standard file of whatever project name is passed and sets the flag. Every later call returns at once, whatever project it names. So in a workspace with several projects, only the project that is expanded first has its files put into fileToStandardMap. The others only get entries through index events, which is the empty-group bug. hasChildren makes it worse. It returns true whenever the map is non-empty, so a project with no standards still shows an expand arrow once any other project has loaded one.

The fix is to track loading per project. I want a set of project names that have been loaded. initStandards checks that set instead of the boolean and adds the name once it has read the files. I will keep setting loadedStandards as well, because other code in the class may still read it, and that needs a look. The alternative is to drop caching and rescan on each call. I don't want that: getChildren and hasChildren run often, and the comments say that once a project is loaded, its cache changes only through index events. hasChildren should then use the same rule as getChildren and getElements. It returns true only if some key in the map has the project location as a prefix. IPath.isPrefixOf probably compares whole segments, so a project at /ws/p does not claim files under /ws/p2.

The map is a plain HashMap. It is written by index-event handling, which probably runs off the UI thread, and it is iterated by the content provider's callbacks on the UI thread. A concurrent change while looping over keySet could throw or skip entries. I will wrap the map with Collections.synchronizedMap. A synchronized wrapper does not protect iteration, though, so each loop over keySet in getElements, getChildren and hasChildren has to run inside synchronized on the map itself. Returning true from inside the synchronized block in hasChildren is fine, because the lock is released on return. The new project set is a plain HashSet. I will leave it that way for now, but it is touched from the same provider methods and should be kept in mind.

The group node is currently built from the project. The group is meant to stand for the project's standards folder, so it should be built from the container being expanded. Nothing that reads the group breaks: hasChildren and getChildren already go through node.getContainer().getProject(), which works for a folder as well as a project.

That does touch other files. ConfigStandardGroupActionProvider currently sets the current project only when the container is an IProject, and it uses the container's name. Once the container is a folder, that check would always fail and the new action would run with a null project. It also calls getName() once and throws the result away. I will change it to use getContainer().getProject().getName() whenever the container is not null, and drop the now-unused IProject import. The constructor javadoc in ConfigStandardExplorerGroupNode and the comment in ConfigStandardAction.run should say that the project name comes from the group container's project, or is null when no group node set it.

A test should use two projects, each with its own standard file, and expand the second one first. Each group must list only its own standards, and the first project must not be left empty. A third project with no standards must report no children from hasChildren. The new-standard action made from a group over a standards folder must carry the owning project's name. A test that adds index-event updates while the children are being listed would show that iteration no longer fails.